UpdateApi, which asks for the app's latest version at apiv2/app/check, is declared with hard-to-read single-letter annotations from the `d.c` package. Other API interfaces use standard Retrofit annotations. It should use those too, so it reads clearly and stays consistent, while sending exactly the same request.

Right now `checkAppVersion` is marked `@o(a = "apiv2/app/check")`, and each parameter is marked `@t(a = ...)`. The names are unclear. They probably stand for a POST with query parameters, since the path sits in `a` the way Retrofit puts it in `value`. BillApi and MoreApi already use `@POST` and `@Query` from `retrofit2.http`. So I'll swap the imports and write `@POST("apiv2/app/check")` and `@Query("_api_key")`, `@Query("appKey")`, `@Query("buildVersion")` and `@Query("buildBuildVersion")`. The method signature and the `rx.Observable<PgyerResult>` return type stay the same.

The key names have to match character for character, including the leading underscore in `_api_key`. `buildBuildVersion` is a boxed `Integer`, so a null should simply be left out of the query, and I should check that no caller depends on anything else. The same conversion goes through the other interfaces. In files like PaySlipApi, `@e` becomes `@FormUrlEncoded` and `c_2(a, b = true)` becomes `@Field(value, encoded = true)`. A test should check that the built request is a POST to apiv2/app/check carrying those four query keys.